The multi-type list adapters and their view holders do not compile, because they refer to the holder-factory interface nested inside MultiTypeFactoryAdapter in a form the compiler does not resolve. They should compile and behave as before, so the chat, contact and dialog lists build and work.

Right now this adapter imports and returns MultiTypeFactoryAdapter$MultiTypeViewHolderFactory from its createViewHolder override. In Java source, a member type is reached with a dot. A dollar-joined name only names a real type if a top-level class with that exact name exists. MultiTypeViewHolderFactory is probably declared inside MultiTypeFactoryAdapter, so the import fails, and the override's return type cannot be matched to the parent method. I will write MultiTypeFactoryAdapter.MultiTypeViewHolderFactory in both the import and the signature. This keeps every line's shape unchanged, where switching to the bare simple name would touch more code for no gain.

The same spelling appears in the sibling adapters, in local holder variables and in the implements clauses of the holder classes, so all of them need the identical fix. Names like ListItemOnlineTalkAdapter$AnswerTextViewHolder are declared as top-level classes with that literal name, so I leave them alone. The check is a clean build, plus each list still showing every view type with its holder.